The Discover home screen and the widget list both misbehave when the backend gives nothing back. If the theme, wallpaper, widget and live wallpaper requests all fail, the home feed can still appear as loaded instead of showing the failure state. A conversion that yields an empty widget list can also break the paging setup. When every source fails, users should see the error state, and an empty widget list should be handled cleanly without crashing.

Right now `_dataHome` emits a `Resource.Failure` only when `data` is empty. The sections appended before that check can go in even when their resource is not a success, for example `LiveWallpaperHome(resLiveWallpaper.value?.data)`, which passes null data along. So when `resTheme`, `resWallpaper`, `resWidget` and `resLiveWallpaper` all fail, `data` is probably not empty, and the UI gets a "success" made of empty sections. I'll keep the empty check and also emit failure when all four resources are `Resource.Failure`. I'm not reworking how each section is added, because a single failed source should still let the others render. A test should show that all four failing gives a failure, and that one success with three failures still produces content.

In the widget path the page size is set to `listConvert.size`. An empty converted list makes that zero, and a page size of zero is probably rejected by `PagedList.Config.Builder`, so it probably throws. Clamping it with `maxOf(listConvert.size, 1)` keeps the single-page design for non-empty lists and stops an empty list from crashing. I'll update the comment to match and add a test that runs an empty conversion.